Effect handlers, lambdas and suspend functions across app.core return Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers and anything that compares against or checks the type of Unit can't treat these results as Unit. Every such return should produce the standard kotlin.Unit.

LogEffectHandler2's handler casts the incoming object to ItemClickEffect and calls ContentUiUtils.onItemClicked with the handler, the item, -1L, the id, null and 24. It then returns Unit2.INSTANCE. That is a separate project-local type, not kotlin.Unit. A Mobius coroutine effect handler, or any Kotlin code that expects Unit, gets a foreign object back. A Unit-typed signature or an equality check against Unit can break. The fix is to import kotlin.Unit and return Unit.INSTANCE. The alternative would be to turn Unit2 into an alias or subclass, but kotlin.Unit is an object and can't be extended, so swapping the return value is the direct route.

This has to happen everywhere together. The same pattern appears in ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, the presenters and the Kotlin EventSyncSession. There the Kotlin side simply returns Unit. UnitSupplier's doc comment still mentions Unit2.INSTANCE and probably needs a look. I should also search for any remaining Unit2 references, including identity comparisons. A test should check that invoking the handler returns exactly kotlin.Unit.INSTANCE and that onItemClicked is still called with the same arguments.